The delete-account test for a wrong password only checks that some dialog appears. Any dialog would pass, including the wrong one or one saying the deletion worked. The test should confirm that the customer is told the password was wrong, so a regression in the message gets caught.

Today aWrongPasswordIsRefusedAndTheAccountStays calls delete("Regen-2025") and then asserts with assertNotNull that idleUntil eventually returns ShadowDialog.getLatestDialog(). After that it checks that the delete button is still enabled and that the account id is still "100000004712". The dialog check only proves that something popped up. It says nothing about what the dialog tells the customer, so a generic error or an unrelated dialog would pass just as well.

I'll read the title from the dialog that idleUntil returns, using findViewById on R.id.alertTitle as a TextView, and compare it with "Wrong password" using assertEquals. I'll keep the safe-call chain so that a missing title view fails as a mismatch against null rather than crashing. With that change assertNotNull is no longer used, so I'll drop its import and add the TextView import. The checks on the button and the account stay as they are. A short comment will say what the assertion pins down, matching the similar tightening being made in the product and cart tests.